When the puzzle starts and a saved game exists under "getjartilesave", message box 7 appears asking the player to press 1 to continue or 2 to discard. The keys are not locked while it is up, so the next key press is probably handled as a normal puzzle move instead of answering the box. The same fix is going in for the "puzzle solved" box. Showing this prompt should lock the keys so the player's choice is read as an answer. Startup must also keep working against the renamed runtime helpers for comparing and adding values.

At startup, PuzzleInitFunction hooks keyDivert to the body's onkeypress and works out margin from screen.width, 2 and 87. If margin compared with 0 holds, it sets margin to 0, and either way it then applies margin to blocktext as a left margin in px. It then runs KnuthShuffle(9) and checks CMLocalStore.exists("getjartilesave"). If a save exists, it sets messageboxId to 7, fills messageBox with the continue-or-discard text and makes the box visible. It also assigns owner.falseValue to lockKey, and that is the bug. Elsewhere, a locked key state means the next key press answers the open box. PuzzleCheckFunction gets the same correction, setting lockKey to true when it shows box 5. With lockKey false, the player's "1" or "2" probably goes to normal tile handling, and the prompt can't be answered as intended. The fix is to assign owner.trueValue and leave the comment saying "becomes true".

The other files now call the runtime helpers compare and add. They used to call binaryOp, compareOp and concat. The old names probably no longer exist, so this file has to switch too or it won't build. I keep the numeric op codes as they are (24 and 22 in the margin arithmetic, 14 in the clamp). Only the helper names change, so the margin result and the "px" string should behave the same as before.

The new PromptFunction does exactly this job: it locks keys, sets messageboxId from an id argument, sets the text and shows the box. Routing through it would be tidier. I still keep the steps inline, because PuzzleCheckFunction stays inline for box 5 and the fix should stay small. It is also unclear to me how init would reach that function's binding. A later cleanup could move both call sites over.

Edge cases: with no save present, lockKey is not touched here, and KnuthShuffle still runs before the check either way. A test should seed a save under "getjartilesave" and run init. It should then assert that lockKey is true, messageboxId is 7, and messageBox shows the continue/discard text and is visible. Without a save, the test should assert that lockKey and the message box are left alone. A further check should cover the clamp when margin compares against 0, and that marginLeft ends in "px".